Different screens mark the selected tab in their tab strips through separate helpers: `highlightTab` in the catalog screen and `selectChild` in the blog list screens. These are duplicated and named inconsistently. I want a single shared way to mark one child of a tab strip as selected, so every screen behaves the same and it is easier to maintain.

In `CatalogFragment.selectTab`, the tab strip is updated through `binding.layoutTab.highlightTab(tab.ordinal)`. `BaseBlogListTabActivity` does the same job with `selectChild(tabLayout, ordinal)`, and the other helpers probably exist elsewhere with similar loops. I am adding one `ViewGroup.setSelectedIndex(index)` extension next to `limitHeight` in the shared extensions file. It sets `isSelected` to true only on the child whose position equals the index. I chose an extension on `ViewGroup` over a free function taking the layout because the call reads naturally on the binding and works for any strip container.

At each call site I swap the import and the call. `viewPager.setCurrentItem` stays as it is. The behaviour of `highlightTab` still needs a check: if it did anything besides toggling selection, such as styling, that would be lost. An index outside the child range simply leaves every child unselected. Once no callers remain, the old helpers can probably be removed. A test should confirm that exactly one child is selected after the call, and that the previously selected child is cleared.